The facade's event queue field and getter are typed as a class named TrackManager. That name collides with the app.database.TrackManager used by the eventLogger and logger fields, so readers cannot tell the two apart. The queue type should carry a distinct name that says what it does, so the facade reads clearly.

SolarEngine holds two different kinds of thing under the name TrackManager. The eventLogger and logger fields use the fully qualified app.database.TrackManager. The eventQueue field and getEventQueue() use a bare TrackManager, and that class only dispatches events to the tracking report module. Having the same simple name for both forces the fully qualified name on one of them. It also makes the "queue" field look like a database manager. The class is being renamed to EventQueue, which matches its role as the queue the facade's events pass through on the way to their trackers.

In this file, only the field type, the getter's return type and the constructor call inside the double-checked lazy init change. The volatile field and the synchronized block stay as they are. I'm not renaming the database TrackManager instead, because it is probably used much more widely. Other callers of getEventQueue() or of the old class name still need a look and an update. A test should check that getEventQueue() returns the same EventQueue instance on repeated calls.